When the workspace asks the AI about a notebook page (the membership2 WorkspaceEffect), the page manager has no place to keep that request. So the chat cannot pick it up later. The manager should hold the most recent ask about a page until the chat takes it.

Today NotebookPageManager tracks currentKey, a cached entry, an access-ordered map of workspaces and a scope. None of these describes a request to ask the AI about a page. AskAiResourceRequest now gets a page-state form that carries threadId, notebookId, pageId, includeState and an optional state byte array. The effect needs somewhere to hand that request. I'm giving the manager a public pendingRequest field and a submit method that stores the request there.

I keep only the latest request and simply overwrite the field. Whoever consumes it (probably the chat side) should clear it once taken; that code still needs a look. A queue like the one BoardDrafts has would be overkill for one pending ask. A test should check that submit makes the request the pending one, that a second submit replaces the first, and that the field is null before any submit.